The renderer code calls into BeautySettings in ways it does not support. It needs a single yes/no answer to "is any retouch set", so it knows whether to run the face and body analysis. It also needs a copy call under the name it already uses. Without these, the beauty path can't build or render, e.g. the colour sampler's re-render.

BeautySettings already has hasSkinEffects, hasFaceShapeEffects and hasBodyEffects. Each caller would have to OR these together itself. The copy helper is only reachable through the static Companion method, but BitmapColorSampler is to call BeautySettings.copy with the full field list and a trailing mask. ImageRequestOptions is to expose a colorAdjustments field typed as BeautySettings, so those callers will expect copy on this class. I'll add isActive as the OR of the three existing checks. The comment should say it covers skin, makeup, face shape and body, which probably means makeup is counted inside hasSkinEffects; I should confirm that.

I'll also add a static copy that forwards every argument unchanged to Companion, rather than renaming Companion, since other callers may still use that name. The argument order has to match Companion exactly, including the int lipShade, blushShade and mask positions. Tests should check two things. First, isActive is false on default settings and turns true when any single group is set. Second, copy produces the same result as Companion for the same mask.